On devices with no mail app installed, tapping the contact/feedback option in the settings screen makes the app crash, because nothing can handle the mailto link. Instead of crashing, the user should still be able to see the contact email address.

Right now the settings fragment builds an ACTION_VIEW intent with a mailto URI. It puts the address and subject in that URI, with the subject unencoded so its spaces go in as they are. Then it calls startActivity directly. The comment already notes that startActivity throws when no app handles the intent. Nothing catches that, so on a device without a mail client the ActivityNotFoundException takes down the app.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically. In the catch I show the email address in a long Toast, so the user can still reach us by hand. Another option is checking resolveActivity first, but catching the exception is simpler and also covers the case where the resolve check and the launch disagree. I need the Toast import, and I need to confirm ActivityNotFoundException is imported. The Toast uses getActivity().getApplicationContext(), which assumes the fragment is attached; that is probably true inside a click handler. I'll update the comment to describe the fallback. A test should check that with no mail handler, no exception escapes and a Toast shows the address.